Tests that exercise native views currently get both the view and its view manager from one test helper. The manager comes back through a one-element array passed as an out-parameter, which forces an unchecked generic array and a warning suppression in every caller. I want a cleaner way for tests to obtain the manager and the view separately, so that test bodies read plainly.

Right now AppRun.view takes a MainActivity, a name and a ViewManager<V>[] holder. It asks the react instance manager to create the view manager by that name, stores it in manager[0], and then creates a view in a ThemedReactContext. Callers such as WheelViewTest, GraffitiTest and TmModulesTest each declare a raw `new ViewManager[1]` with @SuppressWarnings("unchecked"), then keep writing manager[0] to update properties or send commands. The array exists only because the helper returns two things. I'll split it into two steps. One returns the manager for a name, and the unchecked cast from createViewManager stays inside it. The other creates a view from a given manager.

This keeps the per-test suppression in one place, and each step does one job. Every caller has to move over. In WheelViewTest I also need to hold the started activity in a local, because both calls use it, which means importing MainActivity. Behaviour should stay the same: the same manager instance still drives updateProperties and receiveCommand on the view it created. The existing assertions, such as the JS event text and the measured size, should keep passing unchanged.